The image fragment test stops short of the last step: it opens the wallpaper screen on the cached picture but never presses its set button. It only checks that the button has a click listener and that the screen is not finishing. We want the test to press the button and confirm that the picture actually becomes the system wallpaper and that the success toast appears. That way a broken wallpaper setter gets caught.

Today the test follows the picture into the img_cache file and builds WapperBmpActivity on the same intent. Then it stops. It asserts that tv_setwp hasOnClickListeners and that the activity isn't finishing. The comment says why: Robolectric 4.18.1's WallpaperManager shadow refers to the SDK 36 class WallpaperDescription, so it cannot load at SDK 35. I'd rather not bump the SDK or the Robolectric version just for this. An empty host-side class named android.app.wallpaper.WallpaperDescription in the test sources is enough for the shadow to resolve. With that class on the classpath, the real click path can run.

So the test will call performClick on tv_setwp. It then pins down two outcomes. First, shadowOf(WallpaperManager.getInstance(wallpaper)).getBitmap(WallpaperManager.FLAG_SYSTEM) is non-null. Second, ShadowToast.getTextOfLatestToast() equals "设置成功". Checking FLAG_SYSTEM specifically ties the test to the home-screen wallpaper. The toast check makes sure the success branch was taken, not an error path. assertFalse is no longer used, so I'll swap that import for assertNotNull and add the imports for WallpaperManager and ShadowToast. I'll also change the stale comment to say the button now sets the wallpaper.